The free-to-free choose-draft bottom sheet's view binding has an outdated name for its message text view. It still exposes it as `titleText`, and code using the binding refers to the sheet by an old binding class name. Callers should reach the message view under a name that says what it holds.

Right now `Free2FreeBottomsheetBinding` keeps an `AppCompatTextView` field called `titleText`, set from the constructor argument of the same name. That view probably shows the sheet's message, not a title, so the field name misleads anyone who uses the binding. I am renaming the public field to `tvMessage`. I am leaving the constructor parameter as `titleText` for now, since it is only a local name and the field assignment is what callers see.

Several other things have to change with it. `Free2FreeChooseDraftBottomSheet` still imports and inflates `LayoutFree2FreeBottomsheetBinding`, so it needs to move to `Free2FreeBottomsheetBinding`. Any code that reads `binding.titleText` has to switch to `tvMessage`. The layout's view id probably needs a look too, so that binding generation and the field name agree. A test should inflate the sheet and check that `tvMessage` is not null and is the view that shows the message text.